The institution search screen's message handler switches on bare integers (2103, 2104, 2105, 2106) to tell list refresh and load-more results and failures apart. Those numbers say nothing about their meaning, and they can silently drift from whatever the network layer actually sends. Each branch should be identified by a named message type shared with the sender, with no change in behaviour.

Right now handleMessage in GeneralSearchInstitutionsActivity matches 2103 for a successful list fetch, which clears the dialog and the refresh header before parsing. It matches 2104 for a failed fetch, which stops the refresh and toasts msg.obj. It matches 2105 for a successful load-more, which stops the load-more and parses the JSON. It matches 2106 for a failed load-more, which stops the load-more and toasts. The meaning lives only in the Chinese comments. GeneralSelectInstitutionsActivity has the same four literals, so the two screens have to agree by convention. The codes are also probably produced wherever Business sends them.

I'll switch each case to the named constants in MsgTypes: GET_GENERAL_PAY_JIGOU_LIST_SUCCESS/FAILED and GET_MORE_GENERAL_PAY_JIGOU_LIST_SUCCESS/FAILED. I'll add the import. I'm not giving each activity its own private constants, because a single shared definition is what stops the values drifting. I'm applying the same sweep to the other pay activities and MyService. The constants must keep the exact numeric values, and they must be compile-time constants so they stay legal case labels. I still need to check that the sender side uses these names too, and that no two constants collide. The case bodies stay untouched. A test should send each of the four message types and confirm the same branch runs as before: refresh stop and toast on failure, load-more stop on the load-more paths.